When an AppConfig is parcelled, for example as an intent extra or in saved state, its web server address is lost. After unparcelling, webServer is null even though the server sent it. The copy should carry the same web server value as the original, so screens that receive the config can reach the web endpoint.

Right now AppConfig's writeToParcel writes appUrl and then the requireUpdate flag as a single byte. The Parcel constructor reads the same fields back in that order. The webServer field is never written, so any parcelled copy comes back with it null. The fix is to write webServer as a string after the flag and to read it back in the same position, right after readByte. Field order has to match exactly on both sides, because a Parcel has no keys. Putting it at the end keeps every existing read where it is. A null webServer is handled, since writeString and readString carry null through unchanged.

EmploymentSettings has a parcelling bug of its own in the same area. It writes its company array with writeArray, and on read it consumes that array without ever assigning it. That means companyInfo is probably lost too. I'll make CompanyInfo Parcelable and use a typed array on both sides. In the tests, a small helper will write an object to a parcel, rewind, and read it back. The config test should check that webServer survives that round trip. The settings test should check that the first company's name and the phone mask both survive.